Converting a server route into the map-common `Route` copies every point into a fresh `Location`, but the two bounding coordinates are assigned straight across from the source. The bounding box of a converted route should be built the same way as its points: new location objects carrying the same latitude and longitude, with a missing corner staying null. The helper that fills a blank `Location` with coordinates is also awkward to read at each call site and should be tidied.

Today `Route(s: KeyRoute?)` maps each of `s.points` through `init(Location(""), it.latitude, it.longitude)`, so the result shares no point objects with the source, as its comment says. `boundingCoordinate1` and `boundingCoordinate2` are plain assignments, though. The server-side route class declares its bounding coordinates as `Point`, and `KeyRoute` probably inherits them. So the bounding box is either passed through as the wrong kind of object or left shared with the source, unlike everything else the converter builds.

`Point` already has a `Location()` method that builds a new `Location` on every call. I'll use it through a safe call, `s.boundingCoordinate1?.Location()`, so a null corner stays null instead of throwing, and each non-null corner gets its own instance. While I'm here, I'll reshape the fill helper so it reads as `Location("").init(lat, lng)`. That means it is called on the location rather than taking it as its first argument, and the change has to happen wherever the helper is declared. Every caller must move with it: the route points, `Segment`'s points, `Incident`'s `startPoint`, and the distance, interpolation and `Location()` code inside `Point`. Any other callers elsewhere in the project still need a search.

Tests should convert a route with both corners set and check three things. Each corner keeps its latitude and longitude. Each corner is a distinct object from any source `Point`. Converting the same route twice gives two separate instances. A route with null corners should convert without error and keep them null. The point, segment and incident outputs should keep their coordinates exactly as before.